The Vivo reward video adapter still uses the old interstitial contract types and the old mediation event builder. Other ad adapters have already moved to the consolidated mediation interfaces and the shared report event type. This adapter should use them too, so the project builds against one consistent API.

Right now VivoRewardVideoAdapter implements InterstitialAd and InterstitialAdListener imported from app.ads2.AdContract. Its constructor builds its tracking event with EventBuilder.create(adRequest, 4, getSource()). The sibling adapters (the TT reward adapter and the generic RewardVideoAdapter) now import InterstitialAd from ads.mediation, and BannerAd2 imports AdDisplay from there. They create events through AdReportEvent.create in app.sdk.ads.core.bean. The old packages are probably going away, so this adapter would stop compiling or would drift from the rest. The fix is to swap the imports and the factory call while keeping the same arguments: the request, type code 4, and getSource(). That matches what the other reward adapters pass.

I'm not adding a shim around the old types, because the other adapters swap them outright. The inherited event field in AdTracker is probably typed as AdReportEvent now, and I still need to check that. I also need to check that nothing else in this file refers to EventBuilder-only methods. Compiling the module against the new packages is the main check. Ideally a small test would confirm that the constructor produces an event with type 4.